The generated data-binding classes, such as InterventionDetailsFragmentBinding and its sibling binding classes, still expose deprecated inflate and bind overloads that take an untyped Object component. Nothing in the app needs a custom binding component. These overloads clutter the public API and invite callers onto deprecated entry points. The wanted outcome is that each binding class offers only the non-deprecated inflate and bind methods, and that those keep working with the default component.

Right now each binding class has three public entry points: inflate with a parent and attach flag, inflate with just an inflater, and bind with a view. Each one simply forwards to a @Deprecated overload that takes an extra @Nullable Object component and passes DataBindingUtil.getDefaultComponent() into it. The deprecated overloads do the real work through ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId). So the only thing the component parameter adds is a way to pass something other than the default component.

I fold the work of each deprecated overload into its non-deprecated counterpart and then delete the deprecated overloads. The three-argument inflate calls inflateInternal directly with R.layout.intervention_details_fragment and the default component. The single-argument inflate delegates to inflate(inflater, null, false), so the null parent and false attach flag match what the old path passed. bind(View) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layout). The behavior of every surviving method stays the same. I apply the same shape to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the rest so the classes stay consistent.

The risk is callers that use the two- or four-argument component overloads. Those would stop compiling, so I still need to search the project for such calls. A test should check that each binding inflated through inflate(inflater) and inflate(inflater, root, attach), or bound through bind(view), returns a non-null binding of the right type. It should also check that the attach flag is honored.